The parameter names in ParcelWriter's value-writing helpers are inconsistent. writeIntField2 already takes `value`, but writeDouble takes `d`, writeFloat takes `f`, writeIntegerObject takes `num`, and writeString along with its field-specific wrappers takes `str`. Anyone scanning or calling these helpers has to adjust to a different naming style for each one, and the single-letter names add nothing. I'd like the payload parameter of all these helpers to carry one uniform name, with no change to behaviour, signatures (apart from the names), or the bytes written to the Parcel.

Right now each of these static helpers writes a header int that combines the field id with a size marker, then writes the payload. For double the marker is 524288 (8 << 16) and for float it is 262144 (4 << 16). writeIntegerObject writes nothing when given null. writeString either wraps the string between beginHeader and finishHeader or, if writeNull is set and the string is null, writes the bare id. The logic is fine. What varies is what the payload parameter is called: `d`, `f`, `num`, `str`, while writeIntField2 already uses `value`.

The fix is a pure rename to `value` in writeDouble, writeFloat, writeIntegerObject, writeString, writeStringField1/2/3 and writeStringField1AndReturnFalse, plus the uses inside each body. I'm choosing `value` because the file already uses it. That way the outlier names change and nothing else does. A name based on type, like `text` or `number`, would just swap one inconsistency for another. I'm keeping parameter order as it is, even though writeStringField1/2/3 take (String, Parcel) and the others take (Parcel, ...). Reordering would break callers, and that isn't the goal.

Java parameter names are not part of the binary or source call signature, so callers elsewhere need no edits. The one place to check is whether anything depends on parameter names through reflection or documentation. Javadoc on writeIntegerObject talks about "a null value" and doesn't name the parameter, so it still reads correctly. Inside writeIntegerObject I have to rename both the null check and the intValue() call, or it won't compile. Same for writeString's null check and its parcel.writeString call.

Because the output bytes shouldn't change, a useful test writes a double, a float, a non-null and a null Integer, and strings that are non-null, null with writeNull, and null without writeNull. It then checks the resulting Parcel contents and data position against expected headers and payloads. That pins down that the rename left the encoding untouched.